Double-tap zoom on the meal build screen has fallen out of step with the build activity's current state. The activity has been reworked, and the listener must follow its current state. Otherwise the screen doesn't build, or zooms when it shouldn't. Zoom should behave as before: skip while building is blocked, otherwise animate every layer.

Today `onDoubleTap` returns early unless `activity.isLocked` is false. When it proceeds, it animates zoom on `baseLayer` and `breadLayer`. It then walks `sauceLayerHolder.layers`, skipping a null holder and null entries. The activity's state is being reshaped alongside this: `ListTouchListener` now reads `destroyed`, `active` and `autoScroll`. This listener should read the activity's current fields too, so the guard becomes `saladBuilding` and the layer collection becomes `saladLayers`. The elements are still `SauceLayerView`.

I could keep the old field names on the activity as aliases. That would duplicate state that can drift apart, so I'd rather point the listener at the real fields.

I'm also adding a constructor that takes an ignored byte and delegates to the existing one. This matches `ListTouchListener`, and `DrinksPollTask` is now built with a byte argument too. Call sites should probably be checked to see which constructor they use.

Both null checks stay, so a missing layer holder or an empty slot still can't crash.

A test should pin down three things:
- A double-tap while `saladBuilding` is true zooms nothing.
- When it is false, the base layer, the bread layer and each non-null salad layer animate.
- A null `saladLayers` is tolerated.